The voucher screen no longer compiles against the updated base fragment. The base class now expects the layout to be given as a property rather than through the old `getLayoutId()` override. The linear-list setup helper has also moved to a different package. The screen needs to build again and show the same layout and list as before.

VoucherScreen extends BaseFragment and supplies its layout by overriding `getLayoutId()` to return `R.layout.fragment_voucher`. It also imports `setUpAsLinear` from `recyclerutils`. The sibling screens are being moved to `override val layoutId`, so the base fragment probably now declares an abstract `layoutId` property. That would leave this override with nothing to override. The linear setup extension now lives under `app.util2`, as other screens' utilities do.

The smallest fix is to replace the function with `override val layoutId: Int = R.layout.fragment_voucher` and point the import at `app.util2.setUpAsLinear`. I'm not keeping a bridging `getLayoutId()`, because the other screens drop it entirely. The layout value is a constant, so an initialized property is fine. I still need to confirm that the relocated `setUpAsLinear` has the same receiver and parameters the recycler call here uses. A test or manual check should confirm that the voucher screen inflates `fragment_voucher` and that its reward list still lays out vertically.